The resource UI tests restart the stub server before each test on the current server's port. That works within one test class, but new test classes (finance, bank, invoice) run in the same process. Every test, in every class, must reach a fresh server at the address the app's services already use.

Right now freshServer reads server.port() from whatever server is running, stops it, and restarts on that port, retrying on BindException up to 100 times with a 50 ms sleep. The app's services, such as CommonApi and Api, keep the address they were first made with. So as more ResTest subclasses run one after another, the whole process has to stay on the port the first class saw, not just one class. I keep that first port in a static field, set only while it is still 0, and reuse it for every later restart.

After a successful bind I can no longer just return. I break out of the loop and then point the app at the server. I set the api.base_url system property and GlobalVariable.BASE_URL (base URL plus "app/") from server.baseUrl(). That way code built after the restart, and any code that reads the global, hits the same server. FinanceTest, BankTest and InvoiceTest probably cover this, because each of them opens menus and hits the server in its own class.